Size, LayoutUtil and TitleView are now provided by the download-manager module under com.zallavel.downloadmanager, so the old com.norralia.gamesdk imports for them no longer resolve. This file and the other SDK classes that use these helpers need to compile against the shared module.

This file imports Size from com.norralia.gamesdk.entity, LayoutUtil from com.norralia.gamesdk.util and TitleView from com.norralia.gamesdk.view. Those three types now live in the download-manager module as com.zallavel.downloadmanager.bean.Size, com.zallavel.downloadmanager.util.LayoutUtil and com.zallavel.downloadmanager.view.TitleView. That module is already a dependency, since other SDK classes import its ToastUtil and DownloadManager. I repoint only these three imports. The other gamesdk imports, such as RHelper, DialogUtil, Toasts and SDCardUtil, stay where they are.

I assume the relocated classes keep the same names and public API, so no code in the body should need to change. I still need to check that no leftover reference to the old packages remains anywhere, including layout XML that names TitleView by its full class name. The same edit has to go into every other class that uses these helpers. The best check is a full build with no unresolved symbols, plus opening a screen that uses TitleView to confirm it inflates from the new package.